The help links for each express train car type are written out in full inside the train type enum, each repeating the same host and the versioned help path. When the help site moves to a new version or host, every entry has to be edited by hand, and these links probably drift from the other help URLs the app keeps elsewhere. I want the car condition links kept in the one place where the app's other help URLs live, so that a version bump is a single edit. What each train type opens, and its string value, must stay exactly the same.

Today `ExpressTrainType` carries three values per entry: a string resource id, a full URL, and a `stringValue`. All nine URLs share an identical prefix, a versioned help path segment followed by the express car condition directory, and differ only in the final page name. STANDARD is the odd one out: its page is "regular.html" while its `stringValue` is "standard". So the URL cannot simply be derived from `stringValue`, and that mismatch is why I keep an explicit URL per entry rather than building it from the enum value.

The real problem is duplication. The version segment is hard-coded nine times here and probably also in other screens that link to the help site, so upgrading the help version means hunting down literal strings. The app seems to have a shared `Url` holder for such addresses, and moving these nine into it as named constants keeps every help link in one file. I considered building the URLs from a base-path constant plus a page name inside the enum, but that splits the knowledge of the path between two places; a complete constant per page matches how the rest of the links are probably handled and keeps the enum free of string assembly.

The enum keeps its constructor signature, its entries, their order and their `stringValue`s, so callers reading `url`, `resId` or `stringValue` are unaffected. The comment above the enum says the order matters for rows, which is one more reason not to reorder anything. What has to change elsewhere is the `Url` holder, which needs one constant per car type, each holding exactly the string the enum uses now, including the "regular.html" page for STANDARD. The enum's file may also need an import for `Url`, depending on package layout; I still need to check that. One constant name has an unclear spelling, and I should confirm the declaration and the reference agree.

A test should go through every `ExpressTrainType` entry and assert that its `url` equals the address it resolves to today, with STANDARD pointing at the regular page. It should also assert that each `stringValue` is unchanged.